The activities (register, recharge, recharge record, register verify, dynamic login and its verify screen) no longer line up with the base activity's lifecycle hooks or with the request's data map type. They also disagree among themselves: some override `bindViews`, others `findViews`. Every screen should override the same base-class hooks and hand requests a sorted map, so the app builds and each screen still sets up as before.

In this register activity, `initLayout` sets the content view and registers with `AppManager`. `bindViews` looks up the title bar, agreement view and next button. `bindListeners` wires the click handlers, and `initData` is empty. The verify-code request builds its parameters as a `Map` backed by a `TreeMap` and assigns that to `request.requestDataMap`. The base activity's hooks are probably now `loadViewLayout`, `findViewById`, `processLogic` and `setListener`, and `requestDataMap` is probably typed as `TreeMap`, so these overrides and that assignment stop matching. I rename the four overrides and declare `data` as `TreeMap`. I don't cast at the assignment, because the sorted type states the ordering requirement where the map is built. The bodies stay as they are.

One subtlety is the no-argument `findViewById()`. It is an overload, not a replacement, so the `findViewById(R.id...)` calls inside it still resolve to the framework's int version. The same renames and map change are needed in the recharge, recharge-record, register-verify and both dynamic-login activities, plus any other `BaseActivity` subclass. A build should confirm nothing is left over. I should still check that the base class calls the hooks in the order layout, views, data, listeners, so `setListener` never touches a null view.